When an .m4b book plays on the ExoPlayer backend, a track ending can skip ahead more than one track or misbehave after playback has been started more than once. Each track end should advance exactly one track, so the whole book plays through to the finished state.

The play path in ExoPlayback creates mMediaPlayer only when it is null and reuses it otherwise. The addAnalyticsListener and addListener calls, though, run unconditionally on every call. Each later play therefore stacks another AnalyticsListener and another Player.EventListener on the same player. When a track completes, every registered listener reacts, so the completion handling probably fires once per earlier play. That would explain moving several tracks at once or ending the book early.

I plan to record whether the player is new before the null check, then register both listeners only in that case. I could instead move the registrations into the creation block, but they are long anonymous classes, and guarding them in place keeps them where they are. If the player is ever released and nulled, the next play registers them again on the fresh instance, which is what I want. A test plays a three-file .m4b book through the session. It should show that track index 2 actually plays and that the book reaches FINISHED.